Several names in the app's adapters and model classes no longer say what they hold. The view holder in the event registration adapter carries an unclear "_1" suffix. The participants adapter's holder is named after food cards. Setter and constructor parameters in the event details and trends models are named after unrelated fields, such as a host setter whose parameter is called event_name. These names mislead anyone reading or changing the code. The names should match what each thing actually represents, and the app's behaviour should stay exactly as it is.

In the event registration adapter, onCreateViewHolder inflates new_branch_card and wraps it in a private static holder class called Event_Card_1. onBindViewHolder then casts the holder to that class at every access. It does this to set the name and content text, to toggle insight_button and Enroll on the access_status "Yes" check, to attach click listeners to Enroll, insight_button, event_name, Rel and view_button, and to apply the two typefaces. There is only one view type, since the switch has just a default branch. The "_1" suffix therefore suggests a second card variant that does not exist, and that is confusing.

This is not a runtime bug. It is a naming problem that adds friction whenever someone edits the adapter. The same kind of problem appears elsewhere. Participants_Adapter binds buyer_card into a holder called Food_Card, even though it shows a participant's name, college and avatar. In Event_Details_List, set_host takes a parameter named event_name. Trends has a constructor parameter named race_name, set_rules taking contact, and setDate and setUrl taking contact_name. These mismatched parameter names are exactly how a wrong-field assignment slips past review.

My approach is a pure rename. The holder becomes Event_Card, and every cast and the constructor are updated to match. I could have left the holder name alone and only added a comment about the suffix. I could also have merged the repeated casts into one local variable. But keeping every cast in place means each line changes only in the class name, which keeps the change easy to check. Since the class is private, there are no callers outside this file to chase. The comments above the holder and in the bind method stay as they are, because they describe behaviour, not names.

In the model classes, I rename the parameters to match the fields: host, rules, date, url and name. Once a parameter carries the same name as its field, a plain "host = host" would only assign the parameter to itself. So every setter whose parameter now shadows its field needs the explicit this. prefix. Event_Details_List.set_host currently assigns without "this", so that one must be rewritten, not just renamed. The Trends setters already use "this.". Constructor argument order and types stay identical, so anything calling the Trends constructor positionally is unaffected. A quick search for other holders or parameters with misleading names is still worth doing, since other files change alongside this one.

Edge cases are few. The existing behaviour stays exactly as it is: buttons are hidden, then shown only for an exact "Yes". A new SessionManager is still created on each bind. progressBar is never looked up and stays null. None of that changes, and I should not alter it while renaming.

For verification, the project must still compile, because any missed cast would fail the build. A test for the models should confirm that set_host, set_rules, setDate and setUrl each set their own field, for example by reading the value back through get_host and the other getters. Without the this. prefix, a setter would silently leave the field unchanged. An adapter test could bind an item with access_status "Yes" and one with another value, and check the visibility of Enroll and insight_button in each case.